The share dialog no longer compiles against the current shared utilities. The share callback field is typed with an interface name that no longer matches. The application-id lookup and the check-mode test call helpers that have since been renamed or moved. The QQ and QZone storage-permission requests pass the fragment where the permission library now expects a Context. The dialog should build again and behave exactly as before. That means the same toasts, Weibo hidden for application ids above 17, QQ and QZone hidden in check mode, and QQ/QZone sharing only after storage permission is granted.

Right now `shareCallback` is declared as `ShareStatusCallback` and built from `ShareCallbackAdapter`. The Weibo entry is hidden through `CheckModeUtils.getInt("application_id") > 17`, and QQ and QZone are hidden when `CheckModeUtils.isMode()` is true. Both permission flows start with `AndPermission.with(this)`. These are the five places that break. The fix is to follow the APIs as they now stand rather than to change any behaviour.

I'll type the field as `ShareCallback`, which `ShareCallbackAdapter` probably implements, so the overrides such as `onCancel(platform: Int)` stay as they are. I'll also confirm that the code passing `shareCallback` into the share calls still accepts that type. The application-id lookup becomes `CheckModeUtils.getMetaDataInt("application_id")`, and the threshold stays `> 17`. For check mode I'll read `AppConfig.getInstance().isCheckMode` instead of keeping a wrapper in `CheckModeUtils`, because that appears to be where the flag now lives. `AppConfig` still needs an import, and I need to check that `CheckModeUtils` is still imported for the metadata call.

For AndPermission I'll pass `requireContext()`. These calls run inside click listeners, so the view exists and the fragment is attached. One edge case is the fragment detaching between the click and the permission callback, and the callback bodies deserve a look for that. A quick test should confirm the following:
- Weibo is gone for application_id 18 and visible for 17.
- QQ and QZone are hidden with the row spacing kept when check mode is on.
- Tapping QQ or QZone asks for storage permission and shares only once it is granted.
- Cancel still shows the cancel_share toast.